Several smart card commands misbehave. A caller who reuses a result buffer gets an exception or stale trailing bytes when the card's answer is a different length. A multi-block read whose block fails does not report an error. Triple-DES 192-bit keys are handled with the wrong key length. The get-challenge command always asks for 8 bytes, whatever length the caller requests. One key-formatting path sends the wrong tag byte. These should all behave as callers expect so that key operations and reads work reliably.

When a response block succeeds, the code copies responseData.arrData into byteResult.arrData. It only allocates a new array when byteResult.arrData is null. A shorter preallocated array makes System.arraycopy throw, and a longer one keeps stale bytes after the copied data. Reallocating whenever the length differs gives the caller exactly the response, which matches the existing comment that each block overwrites the result. It does mean a caller's own array may be replaced, so callers must read the field back rather than keep their own reference. The comment needs to say this. In the block-read loop, offset and readBytes only advance on the success branch, and there is no else branch at all. When a block fails, the loop probably never finishes or ends without telling the caller. I will set status to the generic error already used in this file, 0xE0100001L, and return it at once.

In the algorithm switch, TEID_ALG_TDES_192 sets keySize to 16, which is the two-key length. A 192-bit triple-DES key is 24 bytes, so the value should be 24. In the challenge routine, cmdApdu is built with 8 as the length byte and then set to 8 again, so byteLength is ignored. I will write (byte) byteLength there instead. Values above 255 would wrap, so the valid range of byteLength still needs checking.

In the key-index formatting branch, the byte after the 0xC1 tag is 0x81. I believe the card expects 0x82 in that position, but I should confirm this against the card's command reference. Tests should cover these cases: a result buffer that is too short or too long, a failing middle block returning the error, a TDES_192 key of 24 bytes, and the challenge APDU carrying the requested length.